The box overview view model is built on in-house helper types with unclear names: a custom base class, a custom mutable holder for the header-open state, and custom objects that pick the sharing start policy and the background dispatcher. This makes the class hard to read and to reason about, and it does not match the standard Android lifecycle and coroutine types used elsewhere in the presentation layer. I want it to use the standard AndroidX and kotlinx types directly, with the same behaviour for the grid, the talk count, the header state and the description text.

Right now BoxOverviewViewModelImpl extends SystemCaptureBinder and implements BoxOverviewViewModel. headerOpenLive is a lambdasetInputSurface1<Boolean> created with false. The talks flow and the bubble count flow are both shared in viewModelScope with a start policy taken from handleAction and a replay of 0. The grid item list is conflated, moved onto a dispatcher from EventMessageDecoder through flowOn, and then turned into LiveData. Each of these helpers does something standard, but the names say nothing about that, and a reader has to look up each one to learn it.

The fix is to name the real types. SystemCaptureBinder is probably acting as the lifecycle ViewModel base, so the class should extend androidx.lifecycle.ViewModel. That is also what viewModelScope is tied to, and it is what cancels the shared flows when the model is cleared. The header state should be a plain MutableLiveData<Boolean> that starts at false. The sharing policy should come from kotlinx.coroutines.flow.SharingStarted, and the flowOn dispatcher from kotlinx.coroutines.Dispatchers. The other view models are moving the same way. The video and image detail models switch to ViewModel, SavedStateHandle and the StateFlow factories, and FriendsViewModelImpl gets its flowOn dispatcher from Dispatchers. So swapping the base class and the obvious types in this file keeps it consistent with them. I could wrap the standard types behind new local aliases instead, but that would just bring the unclear layer back under a different name.

The member names on SharingStarted and Dispatchers stay as they are for now: MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer. It is unclear which real policy or dispatcher each one stands for. I still need to check them against the kotlinx API, probably Eagerly or WhileSubscribed for sharing and Default or IO for the grid work, before I trust that this compiles and behaves the same. Changing only the owner keeps this step small and easy to review.

Some behaviour has to stay fixed. With a replay of 0, a collector only sees talk lists emitted after it subscribes, as the existing comment says, so the start policy must not change. The bubble count maps a null list to 0, so hasBubbleLive must stay false for both a null list and an empty list. headerOpenLive must still start at false, and anything that toggles it must keep working once its type is MutableLiveData. The dead imports should go as well: EventMessageDecoder, SystemCaptureBinder, handleAction and lambdasetInputSurface1. Anything else in the class that relied on methods of the old base, such as cleanup hooks, still needs a look to confirm that ViewModel provides the same thing.

A test should create the model with fake use cases and a SavedStateHandle. It should check that the header-open value starts at false. It should check that hasBubble is false for a null or empty talk list and true once a list with items arrives. It should check that the grid LiveData emits a mapped list on the chosen dispatcher, using a test dispatcher. Finally, clearing the model should stop collection of the shared talks flow.